The theme package exposes its members under inconsistent casing: colour values such as palette01 are lower-case, the DinPro bold font family is capitalised, and the muted text colour is reached through a getter function. Callers need consistent names that follow Kotlin conventions, so the theme API reads uniformly wherever it is used.

The Entrance composable draws a full-width row: an optional icon, then the title in a Text with weight 1f, then trailing content. It styles the title with MaterialTheme.typography.bodyMedium, replacing the font family with DinProBold imported from io.orange.exchange.theme. The theme package is being renamed to common Kotlin conventions. Palette colour constants become PascalCase (Palette01, PaletteDefault). Font family values become camelCase (dinProBold, pfScSemiBold). getOnBackgroundMuted(colorScheme) becomes an onBackgroundMuted extension on the colour scheme. That means this file's import and its single use of the font no longer resolve unless they follow the rename.

I am only updating the name here. The title's styling and layout stay exactly as they are. I could keep a deprecated alias under the old name, but the other screens are being moved at the same time, so a clean rename is simpler. I still need to search the whole project for any other reference to DinProBold, the lower-case palette names, or the old getter. The main check is that the project compiles. A screenshot of the Entrance row would confirm the title still renders in the bold DIN face.